Announcements can misbehave because chat events fire off the main server thread while other code touches the same data on the main thread. The list of players awaiting announcement text and the per-player cooldown map can be corrupted, and taking coins from the held item is not done safely. Announcing should work reliably under concurrent use.

Main keeps two shared structures: players, an ArrayList of names whose next chat line becomes the announcement, and delay, a HashMap from player name to minutes left before they can announce again. The chat handler in AnnouncementEvents reads and removes from players on the async chat thread. Other code probably adds names and ticks down cooldowns on the main thread, perhaps from commands or a scheduled task; I still need to confirm where. Plain ArrayList and HashMap give no guarantees under that mix. Switching to CopyOnWriteArrayList and ConcurrentHashMap keeps the List and Map interfaces, so getPlayers and whatever exposes delay need no changes at call sites. CopyOnWriteArrayList suits a small list that is read often. Synchronizing every access would touch many more places.

The contains-then-remove sequence in the chat handler is still not atomic. I should check whether the boolean from remove ought to gate the rest. Changing the item in hand is a Bukkit API call and must not run off the main thread, so the coin deduction moves into a BukkitRunnable started with runTask. That means it runs a tick later, and by then the held item may have changed. Tests should cover an announcement that uses exactly the held amount, where the slot is cleared, and one that uses less, where the amount is reduced. They should also check that concurrent additions and removals never throw.